The tip pages' pager carries its own rule for when a sideways drag belongs to the page rather than to the pager. That rule only repeats what the stock pager already does. It should go, with zoomed pictures and wide text scrolling exactly as they do today.

Today `ExtendedViewPager` overrides `canScroll` to return `(checkV && v.canScrollHorizontally(-dx)) || super.canScroll(...)`. As I understand `ViewPager.canScroll`, it already walks the child views under the touch point. It ends with that same `checkV && v.canScrollHorizontally(-dx)` test on the view itself. So the override only asks the outer view first and then asks it again inside super. For a plain query with no side effects the boolean comes out the same. The override adds nothing and makes it look as though the class changes how drags are handed out.

I'm removing the override and its now-unused `View` import. I'm keeping the class, with its `@JvmOverloads` constructor, because layouts probably still name it, and the doc comment now says the page-first behaviour comes from ViewPager itself. A test should confirm that a zoomed picture keeps horizontal drags until it reaches its edge and that the next drag then turns the page. It should check both directions, since `-dx` flips the sign.